Two problems show up on machines without a browser or without network access to the version address. First, clicking "Site do TCE" can fail even though Desktop is supported. Second, when the published version can't be fetched, startup still warns that a new Sagres Desktop version exists. The site button should do nothing when it can't browse, and an unreachable version address should produce no warning.

Today the site handler builds the URI and calls desktop.browse whenever Desktop.isDesktopSupported() is true. But Desktop support doesn't mean the BROWSE action is available. On such systems browse throws, probably an UnsupportedOperationException, which the IOException catch doesn't cover. I'll also check desktop.isSupported(Desktop.Action.BROWSE) before browsing, so the button quietly does nothing. I'll update the comment to cover missing browser support too.

The version check builds novaVersao as "2012" plus getVersaoAtualizada(). When the lookup returns null because the address didn't answer, the concatenation gives "2012null". That string is neither null nor empty and never equals appVersion without its dots, so the dialog appears on every start. The existing null guard can never fire. Instead of adding a "null"-string comparison, I'll read the published value first and build novaVersao only when it isn't null, keeping the guard meaningful.

Tests should pin three cases: a different published value ("1.05") warns, an equal one ("1.04") doesn't, and a missing file URL doesn't. They should also confirm that clicking "Site do TCE" raises no error and shows no dialog.